The house detail top bar still calls the shared top-app-bar helper with the old `body` parameter and the `NavigationBackButton` composable. The shared compose library is being renamed, so this screen has to move to the new names to keep compiling and match the other screens.

Today `HouseDetailTopBar.renderBody` calls `topAppBarAndStatusBar`. It passes the ellipsized one-line title `Text` as `body` and a `NavigationBackButton` wired to `onBackButtonClicked` as `navigationIcon`. The shared UI package is moving to Material-style names. The bar's slot is now `title` (and `topBarContent` becomes `actions` elsewhere), and the back button becomes `backButton`. Other screens, such as room reservation and member card top-up, are being moved the same way, so this file has to follow or it stops compiling.

The fix is a rename only. I change the import to `app.ui.compose.backButton`, rename the `body` argument to `title`, and call `backButton` with the same click lambda. The `Text` settings stay as they are: `TextOverflow.Ellipsis` with `maxLines = 1`. This screen passes no actions, so nothing else changes. A simple check is that the screen still builds and that tapping back still fires `onBackButtonClicked`.